The metadata comparison report has two problems. First, the list of report columns is held in a static collection that is cleared and refilled every time the form fields are requested. When several users run the report at the same time, the columns can come out duplicated, missing, or the request can fail outright. Second, when building the report data throws an exception, the error is only printed and whatever partial data exists is returned. Users see an incomplete report with no sign that anything went wrong. The column set should be stable under concurrent use, and a failure should reach the caller.

Today getFormFields is a static method that calls fieldKeys.clear() and then adds the same fixed keys: the yem_*1 group, the yem_*2 group, and yem_change. After that it builds a List<Field> by looping over fieldKeys. fieldKeys is a shared static collection and nothing guards it. One thread can be iterating it while another clears and refills it. That gives interleaved duplicates, short lists, or probably a ConcurrentModificationException if it is a plain ArrayList. Even with a single thread, rebuilding identical contents on every call is wasted work.

The fix I want is to make the method synchronized and to fill fieldKeys only when it is empty. Because the method is synchronized, the check-then-fill and the iteration that follows it all happen under the class lock. So no reader sees a half-built list. I also considered moving the adds into a static initializer, or building an immutable list once. Either would be cleaner, but both mean changing how fieldKeys is declared, which I still need to check elsewhere in the class. The guarded lazy fill keeps the current structure and touches only this method. One thing to watch: if any other code mutates fieldKeys outside this method, the lock does not cover it. I still need to grep for other uses.

The second issue is in the data-building method. Its catch block prints the stack trace and returns allAata, which may be empty or half-filled. The report framework then shows it as if it were a real result. Rethrowing the exception wrapped in a RuntimeException lets the failure surface to the caller and the UI instead of passing silently. I will keep the printStackTrace so nothing that is logged today is lost. Callers that relied on always getting a collection back need a look, though the report framework probably handles thrown exceptions already.

For tests, I would call getFormFields from many threads at once and assert that each result has exactly the 23 expected fields, in order, with no duplicates. Repeated calls should return the same set. A second test should force the data query to throw and assert that a RuntimeException comes out with the original exception as its cause, rather than an empty result.